The driver settings view model still refers to Rx types and operators through cryptic names (i.b.n_2, .w, .u), and it imports TypedListView from an outdated package. The events stream should read as plain RxJava, so the merged action flow is clear and consistent with the surrounding code.

Right now events() in DriverSettingsViewModel builds its ItemDialogAction stream by calling i.b.n_2.w on two sources. One is the valueSelector's selected stream, mapped through ChooseItemMapper. The other is the itemSelector's events, mapped through ExitItemMapper. Those names hide that this is just Observable.merge over two .map calls, and it makes the class hard to read next to the other classes that are moving to io.reactivex names. I'll spell it out as io.reactivex.Observable, Observable.merge and map. The two-source merge becomes Observable.merge rather than the mergeArray that .w stands for elsewhere, because there are only two streams. The selection and back sources keep the same mappers.

This only works if the base interactor's events() signature and the selector fields' types are exposed as io.reactivex.Observable too. I need to check that. The TypedListView import also moves to app.processor.widget, so the class probably now lives there. A test should pin down that both row selections and back events still reach the merged stream as the right actions.